Many click handlers and adapters cast the results of `getItem(...)`, list `get(...)` and similar calls to types they already return. This produces redundant-cast warnings and clutters the code. Remove the unnecessary casts across the fragments and dialogs, with no change in behaviour.

In the roster fragment, the search list's item-click listener casts `adapter.getItem(position)` to `Alphabets`. `onBindViewHolder` in `MembersAdapter` casts `getParticipants().get(position)` to `MemberBuddy`. If the adapter and the participants list are generically typed, and they probably are, both casts are no-ops that the compiler and lint flag as redundant. Dropping them keeps the declared variable types, so the assignments still type-check only if the return types really match. That is the check I rely on: if `adapter` were a raw or `Object`-returning adapter, removing the cast would fail to compile rather than misbehave silently.

I am removing only the casts and leaving the declarations typed, so the reader still sees `Alphabets` and `MemberBuddy`. The same cleanup applies in the other fragments and dialogs, including the `View` cast on `findViewById` and the `Attendee` cast around the gson ternary. A successful build is the meaningful check here. There is no behaviour for a test to pin down beyond the existing click and bind paths working unchanged.